The account screens check connectivity through the login module's utility class, even though the check has nothing to do with login. This ties them to that module for no reason. They should use a general app-level network check instead, with unchanged behaviour when offline or logged out.

This screen's loadWebPage first confirms the user is logged in. It then calls LoginUtils.isNetworkAvailable from the common package on getAppContextView(), and only loads carnivalUrl into the webView when that returns true; otherwise it takes the offline branch. The only use of LoginUtils here is this connectivity check. It is a generic helper that happens to live in the login utilities, and that import is the only reason this activity depends on that package. I will switch the import to app.common.AppUtils2 and call AppUtils2.isNetworkAvailable with the same argument. The logged-in guard, the logging and the else path stay as they are.

I'd rather swap the call than wrap or re-export the old helper, because the sibling account activities are moving the same way. AccGuaranteedSavinOffrDetails, AccMyRefunds, AccMyReviewAccount and others switch to AppUtils2. AccGSavinOffrSubscribeDetails also swaps LoginNavigator.showSettingsDialog for DialogUtils and LocalBroadcaster for LocalBroadcastManager. I still need to confirm that AppUtils2.isNetworkAvailable accepts the same context type and reports connectivity the same way. A test should check that a logged-in user with no network still reaches the offline branch, and that with a network the page loads.